The string holders in app.strings build their deferred values with in-house helpers: LazyFactory, DeferredValue and FlagHolder. The rest of the codebase works with Kotlin's standard lazy values and coroutine state flows. DefaultLanguageHolder and the Language classes should use Kotlin's Lazy and MutableStateFlow directly, so the homegrown wrappers can be retired and types line up across modules.

DefaultLanguageHolder first touches EnglishLanguage.instance, which forces class initialization of EnglishLanguage and Language. It then builds a FlagHolder around Boolean.TRUE and throws the result away. Finally it stores a DeferredValue from LazyFactory.create, wrapping a DeferredFactory with kind 26 that receives this before the constructor finishes. I am replacing FlagHolder.of with StateFlowKt.MutableStateFlow, LazyFactory.create with LazyKt.lazy, and the field type DeferredValue with kotlin.Lazy. The statement order stays as it is, so initialization side effects happen in the same sequence.

The DeferredFactory in the functions package is a Kotlin () -> Any, which makes it a Function0 that LazyKt.lazy accepts as is. I keep the early escape of this, because kotlin's lazy does not invoke the factory at construction. The same swap goes into Language, EnglishLanguage, the other language classes and LanguageListHolder. Anything that reads deferredValue probably needs checking, since it now gets a kotlin.Lazy rather than a DeferredValue. A test should confirm that deferredValue.getValue() returns a TranslationData and is computed only once.